The test helpers that read a TextView's text and find a view in the latest popup window are copied into several test base classes and individual test classes. Each new test area copies them again. They should live in one shared place, so every test uses the same behaviour.

Right now OrgCase has its own popup(int) and text(View, int). EventCase has popup and text(Activity, int). CardCase has text(Activity, int). J16J17AddressBookTest and J18FaceToFaceTest each have a private text. All of them extend AppCase. The copies are identical: cast findViewById to TextView and call getText().toString(), or get the content view of Robolectric's latest popup window. The duplication has no cause beyond copy and paste.

I'll put one protected static overload of text for Activity, one for View, and popup into AppCase, with the View and TextView imports they need. Then I'll delete every copy. Keeping two overloads matters because callers pass both screens and list rows. The existing call sites, such as text(row(list, i), id) in OrgCase tests, keep compiling unchanged. The abstract base classes could instead each keep their own version, but that leaves the drift. Once the copies are gone, OrgCase and the other files may have unused imports (TextView, RuntimeEnvironment, shadowOf) that still need a look. No new test is needed. The existing suites passing unchanged is the check.